The RestClient calls in the splash screen interactor pass the HTTP method as a bare integer 0. Elsewhere in the app the same literals appear, sometimes with a comment like "method 0 = GET" to explain them. This makes it hard to see at a glance which verb a request uses, and a mistyped number would quietly send the wrong kind of request. Every call should state its HTTP method by a readable name, and no request should change its behaviour.

In this interactor, four RestClient calls take a method number of 0. Two are postJSONObjectRequest calls, for the app logo and for languages. Two are getJsonArrayRequest calls, for settings and for colour codes. The postJSONObjectRequest name suggests POST, but the integer 0 tells the reader nothing, so a reader could easily think the logo or language request is a POST. In Volley, 0 is the value of Request.Method.GET. That suggests RestClient passes this argument straight through to Volley, though I still want to check RestClient to confirm it. I will replace each 0 with Request.Method.GET and add the com.android.volley.Request import. The compiled value stays the same, so the requests behave exactly as before.

I could add "method 0 = GET" comments the way some other interactors do. But comments drift away from the code, and the real constant is already available. I could also define my own constants in RestClient, but that would repeat what Volley already provides. The same cleanup applies to the cart, order and request-product interactors, where 1, 3 and 7 stand for POST, DELETE and PATCH, and their old comments should go too. Because the values do not change, there is little new behaviour to test. A check that these calls still reach the server with GET would pin down that nothing changed.